When a scrollable container wraps a plain page item (not a container) and that item has a border, the border gets lost. The scrollable item should keep painting its border at the correct width after its style is moved to the container.

Right now the setup code calls transferItemStyle() first. Only after that does the non-container branch read getPaintBorder() and getBorderWidth() from the PageItemAwt. The new comment's premise is that transferItemStyle clears the border on the item. If so, those later reads get the cleared values, so paintBorder is false and borderWidth is 0 by the time the width and height are worked out. I should check transferItemStyle itself to confirm exactly what it resets.

My fix is to read both values before the transfer and guard them with the containerItem flag: paintBorder is false and borderWidth is 0 for containers, so the cast to PageItemAwt only happens on a real page item. The alternative would be to make transferItemStyle keep the border, but other code may rely on the item losing it, so I would rather capture the values up front. Everything else in the else branch stays as it is and simply uses the captured values. A test should build a scrollable container around a bordered PageItemAwt and assert that the border is painted and the width is taken into account. A ContainerAwt child should behave the same as before.